The login screen's tests cover only successful logins and wrong credentials. Two other paths users hit have no coverage. One is an app older than the service's minimum version, which should get an "Update Version" toast and be sent to its store listing. The other is a device with no network, which should get the network-unavailable dialog and go nowhere. Both paths need tests so that regressions in them show up.

The test base currently starts the stub TextbookService before each test with a minimum version taken from an overridable minVersion() method. That method returns "1.0", and the app itself is 1.0. Testing the outdated-app path means a service that demands something newer. Overriding minVersion() would force a separate test subclass for a single case. I'd rather turn the base's setup into a startService(String minVersion) helper that the default @Before calls with "1.0". A test can then stop the running service and restart it with "2.0" inline. The helper also repoints HomeData.url, so the restarted service on its new port is the one the app reaches. That base change is shared, and the Homepage2 tests are moving alongside it.

For the outdated case, the test logs in as "1001"/"pass1001" against the "2.0" service. It checks that the latest toast reads "Update Version", and that the next started activity is an ACTION_VIEW with data "market://details?id=com.evrolia.stutextbookdistatt". For the no-network case, I set the shadow ConnectivityManager's active network info to null before submitting the login. The test asserts the alert says "Network Not Available, Please try Again!!" and that no activity is started. That second assertion is the part that shows the app goes nowhere. Both tests reuse the existing submitLogin helper, and the no-network test also reuses alertMessage.